The voice recording screen has several bugs. Tapping outside the recording panel to close it uses the wrong axis, so it closes or fails to close depending on where you tap horizontally. Playing back a recording releases the new player just before starting it, and never releases the old one. The 60-second countdown can restart after the user has already let go of the record button. When recording fails to start, releasing the button still treats it as a recording and hands back a file that does not exist.

In onTouchEvent the code reads event.getX() into touchX and compares it to the decor view height minus voiceView's height. Comparing a horizontal coordinate to a vertical bound makes no sense. The panel sits below that threshold, so the check needs event.getY(). Playback has a similar mix-up: after building a new AudioPlayer it calls player.release() on that same fresh instance and then play(). Whatever was playing before leaks and keeps running. I'll release any existing player before replacing the reference and drop the release of the new one. The null check covers the first playback.

The countdown restart runs on a background thread that sleeps 2 s and then calls myCountTimer.start() no matter what. If the user lets go during those 2 s, the timer starts anyway and counts against a recording that has ended. Checking IsStartRecord just before start() fixes the usual case. A release that lands right between the check and start() is still possible, but the window is tiny. I probably should check that IsStartRecord is cleared on release before this thread wakes, and whether it needs to be volatile to be seen across threads.

When recorder.start() throws, the handler shows the permission toast, but IsStartRecord stays true and currentUrl still points at the intended file. The release path would then send back a file that was never written. Clearing both in the catch block stops that. I still need to check that the release handler and anything that reads currentUrl handle null.

Tests should cover these cases:
- a tap above the panel closes the screen wherever it lands horizontally
- playing twice leaves one player running
- releasing within 2 s never starts the countdown
- a forced start failure sends back no file